The player tests that open a video and then check which subtitle line is on screen depend on how long loading happens to take. While the subtitles and the video are loading, the test clock keeps running, so playback may already be past the first cue when the check runs. The tests should start checking from the beginning of the video once its subtitles and duration are known, the same way the seek bar sends playback back to the start. The "opened elsewhere" test's resume check should also be moved so it lands in the video's second subtitle line.

Right now each test in PlayerSourcesTest opens the player through `open` or `view` and then goes straight to `waitUntil`, polling `lines(player)` for the expected text. Nothing resets the playback position after loading. Parsing or merging the subtitles and reading the video's duration all move the clock forward. So whether "Hello there" or "Opened elsewhere" is still on screen depends on how much time passed before the first poll. The subtitle windows start at zero, so any drift eats into them.

I want one small helper, `fromStart`. It waits until `presenter.getSubLines()` is non-empty, calls `video(it)` so the duration is in, and then calls `presenter.seekTo(0)`. I wrap each opened player except the web replay in it and keep the assertions unchanged. Waiting for the duration first matters, because a seek made before the duration is known is probably ignored or clamped. I could instead widen the cue times in the test subtitle files, or stop the clock during loading. But wider cues only hide the drift, and freezing the clock would fight the looper that the loading itself needs. Seeking to zero is what the seek bar already does, so the test follows the app's own path.

In the "opened elsewhere" test, the local player now restarts at zero. The idle that follows has to be long enough to reach the second subtitle line, because that is where the later web replay is meant to resume. So it grows from 5 to 25 seconds, with a comment saying why. The idle after opening the web URL stays at 5 seconds.

PlayerJobsTest's `openPlayer` has the same drift and needs the same treatment, but its episode can be audio-only. That player stays out of the view tree, so its seek bar only learns the duration once playback starts. There I wait for the subtitles and for `seekBar.max` to go above 100, then call `seekTo(0)`. The tests should pin down that the first cue is visible right after opening. They should also check that the local file and the URL with both subtitle languages show their first lines, and that the merged subtitle file still holds both languages.